The sign-up sheet stops reacting to view-model events after it is paused and resumed without being stopped, for example when something partly covers it. Events should reach the sheet whenever it is resumed, but still not while it is paused.

Today the method that subscribes to `viewModel.states(viewLifecycleOwner)`, which the comment says runs on every start, also subscribes to `viewModel.events(viewLifecycleOwner)`. The events stream is bound with `bindUntilEvent(viewLifecycleOwner, Lifecycle.Event.ON_PAUSE)`. That pairing is unbalanced. A pause ends the events subscription, but a pause followed directly by a resume, with no stop in between, never reaches the start callback again. The sheet is then visible and interactive while no longer listening for events until it is fully stopped and started.

I am moving the events subscription into an `onResume` override that calls `super.onResume()` first. That way the subscribe point matches the ON_PAUSE teardown. I am not changing the bind event to ON_STOP, because the comment says events emitted while paused should not reach the sheet, and I am keeping that. The states subscription stays where it is. The new method needs its own `@SuppressLint("CheckResult")`, because the result of the subscribe call is ignored. I am also updating the comment to say "resume" instead of "start". A test should pause and then resume the sheet without stopping it, emit an event, and check that it is handled. It should also check that an event emitted while paused is not delivered, and that a single resume does not create two subscriptions.